TokenHolder carries a maintenance-message role (kinds 7 and 11, plus getResult) that nothing appears to build, and it pulls Android Context and app resources into the core class. Keep the core class limited to roles in use, without losing the unused role's code.

Right now TokenHolder implements both Callback2 and ResultProvider2. It has two constructors for this role. Kind 7 stores a nullable Context in first and leaves second null. Kind 11 stores an ErrorMessageWrapper in first and a Context in second. getResult casts second to Context and first to ErrorMessageWrapper. It returns a MaintenanceMessage and falls back to the maintenance title and message resource strings when either field is null. That layout only fits kind 11: under kind 7, second is null, so the cast would fail. Because of that, getResult probably only ever served kind 11. As far as I can tell, no caller constructs kind 7 or 11, but I still want to search the project to confirm before relying on that.

I'd rather move this role into the hub file that collects set-aside roles than delete it, so the code stays recoverable with a note on why it was set aside. In the core class, that means dropping ResultProvider2 from the header and removing the two constructors, getResult, and the Context and R imports that only they use. The other kinds, such as the kind 8 and 23 initialisation, stay untouched. A test should pin down two things. TokenHolder must still build and behave the same for the remaining kinds. And if the role is ever restored, getResult must use the resource strings only when title or message is null.